The boolean preference helpers are spread across several packages. This file gets them from `prefs` and `utils`, and other screens use `helper` or `utils`. Every caller should use one shared set of preference accessors, so reading and writing a setting behaves the same everywhere and there is one place to maintain it.

This file imports `getPrefBoolean` and `setPrefBoolean` from `prefs` and `putPrefBoolean` from `utils`. Nearby files do the same thing with other packages: one imports `getPrefBoolean` from `helper`, another takes `getPrefBoolean` and `getPrefString` from `utils`. Those helpers already live in `app.util3`, the package `alert` comes from here. So I only change the imports in this file. Every call site keeps the same name, and the class body stays as it is.

The risk is a signature mismatch. If the `app.util3` versions take different parameters, return different types or use a different receiver, calls may fail to compile or read a different default. I still need to check that those helpers exist there with matching shapes, and that they use the same storage and key naming. Otherwise stored values would look reset. Other call sites move the same way, and the old `prefs`, `utils` and `helper` copies can probably be removed afterward. A test should write a boolean with the put/set helper and read it back with `getPrefBoolean`. It should also check that a value stored before the change still reads correctly.